In the game center, the second tab's letter menu filters the game list by initial letter. Once a letter is picked, there is no way back to the full list. The menu should offer an "all" choice as its first entry, ahead of "A", that restores every game.

The letter menu (rlvMenu) on the game center's second tab appears to start directly at "A". Tapping a letter narrows the list to matching games, so picking "S" leaves one of the six games. Nothing in the menu undoes that filter short of leaving the screen. The natural fix is an "全部" entry at position 0 of the menu. Selecting it should reload the unfiltered list. The menu data and its click handler probably both need a look: the handler has to treat that entry as "no letter" rather than passing "全部" through as a filter letter. The selected-position bookkeeping probably has to allow for the offset.

The test opens the screen from home via "每日首充" and waits for six games. It switches to tab 1 and pins the first two rows as "全部" then "A". It taps "S" and expects one game. It then re-selects tab 1, taps "全部", and expects six games again.